After a sender's broadcast cards finish downloading, nothing records that they were fetched, so they can be requested again. The screens showing them also don't learn that new cards arrived. The broadcast lists stay stale, and the Messages tab's unread badge doesn't reflect the new cards. Once a sender's cards are fetched, they should be marked as fetched, the lists should reload, and the unread count should refresh.

Today BroadcastCardFetchService pages through a sender's cards until the page number passes the loop count, then stops. No state on the BroadcastSender row changes, and nothing tells the UI the cards are there. Any code that decides whether to request cards can't tell a fetched sender from a fresh one. Open lists and the tab badge keep their old values until something else refreshes them. I want a single BroadcastManager method that the service calls with the sender's uuid after the paging loop. It looks the sender up with DBHelper.getByFieldValue on BroadcastSender.Columns.UUID, sets the cards-fetched flag, and persists it with DBHelper.update. It then sends two local broadcasts through Ui.sendBroadcast: IntentFactory.reloadBroadcasts with the sender's local id, and IntentFactory.unreadCountChanged. Keeping this in the manager beside the other DB helpers means the service needs no DB or intent code.

If no sender matches the uuid, the method should do nothing. A SQLException should be logged with Timber and swallowed, as the rest of the manager does, so a failed update doesn't crash the service. On the receiving side, TabActivity listens for the unread-count action, sets the Messages tab badge from TabCountPrefHelper, and unregisters the receiver in onDestroy. A test should sign up, see the sender with a badge of "1", open the cards, wait until every card is acknowledged, and confirm the badge is empty after going back.